The online status screen, where a master switches between online and busy, still takes its layout, title, radio images and success toast from the old AppResources wrapper, and its Logger from the old debug logging package. The rest of the user module is moving off both, so this screen no longer fits the project and will break once the wrapper and old logger are gone. It should reference the module's own generated resources and the logger's current package. The screen must look and behave exactly as it does now.

Today the fragment gets every resource except its view IDs through AppResources. setLayout returns AppResources.LayoutRes.fragment_online_status, and initView sets the title from StringRes2.online_status before loading the status. setStatus(0) shows busy as selected, with online_img on btn_nor and busy_img on btn_select. Any other value shows online as selected. The online() and busy() click handlers flip the same two images and set onlineStatus to 1 or 0 locally; nothing is sent until submit. When submit succeeds, the fragment parses DaShi_Status, calls setStatus, shows text_update_success and only then goes back. None of that logic needs to change. Only the way the IDs are reached does.

The other fragments being moved the same way, such as MasterOrderFragment and UserPublishDelegate, switch to plain R.layout, R.string and R.mipmap references. I'll follow that pattern instead of keeping the wrapper and repointing it. Names like StringRes2 and DrawableRes2 don't say which resource folder an ID lives in. Plain R does, and it is what the @OnClick annotations here already use with R.id.online and R.id.busy. Because those annotations already resolve R, the fragment should not need a new R import. Still, I should check that this R is the one holding these layout, string and mipmap entries. XiuXingDelegate imports com.seltador.bear.resource.R explicitly, so resources may sit in that module. The radio images should be mipmaps, which is where the payment icons in MasterOrderFragment live. I still need to confirm that btn_nor and btn_select really are under mipmap and not drawable, or the build will fail.

The Logger import moves from com.debug.log to com.log.printer, and the AppResources import goes away. Any Logger calls further down the file have to match the new class's methods. XiuXingDelegate's calls to it are t(...) and e(), but I still need to look at what this file actually calls. Other callers of AppResources in the module need the same treatment before the wrapper can be deleted.

A test should pin the behaviour down, not the wiring. After setStatus(0), busy_img should show btn_select and online_img btn_nor, and the reverse for any other value. Clicking online should set onlineStatus to 1, and clicking busy should set it to 0, with no request sent. A successful submit should show the text_update_success string, update the images from the returned DaShi_Status and then close the screen. The title should read online_status, and the inflated layout should be fragment_online_status.